The scorecard edit simulator builds its end-of-round request with the wrong values. The flag it sends next to the scorecard should reflect whether the scorecard is private. The par array should come from each hole's par field in the course hole info. Simulated edits should match what a real device sends.

Right now the simulator fills `pars` by walking `courseHoleInfos` from key 1 upward. It reads `holePar` on each entry, and a missing key throws. I want to read the par through the entry's field accessor, `l(2)`, instead. The name is unclear, but it is the generic read of the field that holds the par. I'll leave the 1-based key to 0-based index mapping and the `ShortArray` sizing alone. A test should check that `pars[0]` is hole 1's par for a short course, and that a gap in the keys still throws.

In the end-round path, the stop time and privacy are applied to `fitScorecard` before it is serialized. The boolean handed to `PlayerEndRoundDTO` is then taken from `isPinSeekerCompatible`. That slot probably expects the privacy state, so I'll source it from `isPrivateScorecard`. This keeps it consistent with the privacy just applied. The local variable name becomes misleading, and the DTO constructor's parameter meaning still needs a look. A test should build a private and a public scorecard and assert that the DTO carries the matching flag.